The shared app utilities no longer build. The feed classes (channel items, parsed items, list and single-item handlers) now live in the rss package. The recommended-app model has moved to set.model and uses different property names. The HTTP helper no longer offers the old three-argument content call. Other screens already use the new classes. This file must follow, so that news and game lists, their comment counts and the recommended-app list load again. Feed parsing must still work with the handlers now in use.

AppUtils is where the feed lists get built. For each item in a channel list it pulls a version id out of the item's URL. It joins those ids into a query on AppConfig.commentUrl and asks HttpFetcher for the "replayNum" object of the JSON answer. It SAX-parses the list XML, from the network or from a cached file, and the single-item XML too. It also turns a JSON array of apps into AppInfo objects. Every one of these paths now points at something that is gone. The imports name the old xml and set.recommend packages. ChannelItem is read through getUrl, HttpFetcher.getContent is called statically with three arguments, and AppInfo is filled through setUrl, setImage and setDownloadNum.

The fix is to move this file onto the classes the rest of the app already uses. The item click listeners now import cn.cymevik.minixy.rss.ChannelItem and read the link with getLink. The settings screens import cn.cymevik.minixy.set.model.AppInfo. I'll use the same imports and accessors here. That keeps a single model across the app, and I won't add any shims back to the old names. The HTTP helper is now instance-based for pages. Its static entry point for this case is fetchJsonField(url, key, parentKey), which returns the whole parentKey object as text when key is null and returns null on any failure. That matches the old call with null and "replayNum", and the existing null check on json still covers the failure case.

On the model side, the icon goes to setIconUrl and the download count to setDownloadCount. The value read from the JSON "url" field goes to setSummary. That mapping looks odd, so I still need to check that the adapter and the download path read the field this setter fills. Otherwise tapping a recommended app would lose its link. The "description" field keeps going to setDescription.

Parsing needs one more change. I'm making all three SAXParserFactory instances namespace-aware: the network list, the cached-file list and the single-item fetch. The rss handlers probably match elements on localName. A factory that is not namespace-aware may leave localName empty, and then the handlers would silently produce empty lists. I'd rather set this at the factory than make each handler fall back to qName. I still need to confirm which name the handlers actually compare against.

A test should parse a small list feed, both from a stream and from a file, and check that the resulting ChannelItems carry the expected links. From those links, getVersionFromName should give the ids that make up the comment query. A second test should feed the recommended-app parser a JSON array and check that the description, icon, download count and summary land in the matching AppInfo properties. A third should cover the comment count path when the request fails. fetchJsonField then returns null, and the counts map should stay empty instead of throwing.